In DayReportActivity, a comment in the month-data setup points readers to "line 235". That reference breaks whenever the file shifts. Also, the selection loop uses a bare `i` beside `j`, which makes the exclusive-selection logic harder to read. Both should be clearer, with behaviour unchanged.

In initYearsMonthsData, the comment explains that initSelectDayStr resets selectDayStr to the "yyyy-MM" prefix, each day appends "-dd", and then "line 235" resets it again. A hard-coded line number goes stale as soon as anything above it moves. So I'm describing the location by role instead: the reset happens at the end of the loop. I considered restructuring the loop so no reset is needed, but that touches logic, and the goal here is readability only.

In the selection block, `i` holds the result of datas.indexOf(date) and is compared against the loop counter `j`. Two single letters side by side read like nested indices. Renaming `i` to selectedIndex makes it clear that only the matching cell stays selected. When indexOf returns -1, every cell is deselected, exactly as before. Neither edit alters behaviour, so any existing selection test should still pass as-is.